On the order screens (the new-order location step and the resend-order screen), tapping "use my location" does nothing when the user has granted only approximate location. Even when it works, each tap starts another stream of GPS updates that never stops, including after the screen is closed. Location should work with either coarse or fine permission. A screen should hold at most one live update request and release it when it is destroyed.

Right now getLocation in both OrderResendActivity and OrderSecondActivity requests updates only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. Otherwise it asks for permissions again, and onRequestPermissionsResult looks only at the first result, the coarse one. A user who grants only approximate location therefore ends up back in the same branch, with no location. The check should accept either permission. Once the settings check succeeds, each call creates a fresh callback and passes it to requestLocationUpdates. Nothing keeps a reference to it and nothing removes it, so repeated taps pile up requests, and they stay alive after the activity is gone.

I'll keep the current callback in a field on each activity. In the settings success listener, I remove the previous callback before registering the new one. In onDestroy, I remove whatever is still registered. Guarding with an "already requesting" flag instead would cause trouble if the first request never succeeds, so replacing the callback is the simpler choice. The stale comments about needing both permissions need updating too. The resend and send tests should grant only coarse permission, tap the location button twice, assert that exactly one GPS request is live, then destroy the activity and assert there are none.